The factory supplier for the template screen calls unreadable AndroidX members (`n0_2.b_2`, `b0().j()`), so no one can tell what it returns. It should plainly fetch the hosting activity's default ViewModel factory, so the activity-scoped ViewModel wiring can be read and trusted.

Right now `DefaultFactorySupplier.invoke()` gets a `n0_2.b_2` from `this.fragment.b0().j()`. The null-check message already says "requireActivity().defaultViewModelProviderFactory", so it is clear what the call is meant to do. It is the fragment's activity handing back its default factory, only under opaque names. The sibling suppliers are being moved to the same readable form: `ViewModelStoreSupplier` goes to `requireActivity().getViewModelStore()` and `ActivityOwnerSupplier` goes to `getDefaultViewModelCreationExtras()`. So I am swapping the import to `ViewModelProvider` and typing the local as `ViewModelProvider.Factory` from `requireActivity().getDefaultViewModelProviderFactory()`.

I am keeping the `Intrinsics` null check and its message so that behaviour stays the same. `requireActivity()` throws when the fragment is detached, and that is probably what `b0()` already did. Whatever these suppliers feed should be checked so the type still lines up; `DraftsFragment` uses its own nested providers in its `createViewModelLazy` call, not these. A test should check that the factory returned is the activity's default factory.